The task-dispatching Runnable class is hard to read and carries dead weight. Several imports are never used: JobParameters, Context, Typeface, Build, Handler, Looper and java.util.Random. Two branches declare a local `m` from MainActivity.NO_FLAGS that nothing reads. A stale comment describes task kinds that do not belong to this app. Indentation is inconsistent across the constructor and the branches for tasks 2 and 4, and the line for task 6 has a stray double space. Please tidy this up so the file is easier to review and maintain, with no change in behaviour.

The class takes a `taskId`, a `target` and a `payload`, and its `when` picks one small action per id. Task 1 forwards a Location to MainActivity's locationListener. Task 2 writes bytes to the serial and BLE managers when each one is connected. Task 3 places a MaterialCardView above a Point. Task 4 turns a DataSnapshot into a status message and posts it. Tasks 5 and 6 show a toast and invoke a listener on MapTourController. Task 7 deals with a BluetoothLeScanner and a BleScanCallback. None of that logic needs to change. The trouble is noise around it.

Several imports are not used by the code I am keeping. JobParameters, Context, Typeface, Build, Handler, Looper and Random have no references in the branches. I still need to check the rest of the file, below task 7, before dropping each one. In branches 3 and 4 there is a local `val m = MainActivity.NO_FLAGS` that is never read, so removing it is behaviour-neutral as long as reading NO_FLAGS has no side effect. Since it is a constant access, it probably does not. The comment above the `when` lists "kinds 0, 8-16 and others" that are not part of this app. It only misleads readers, so it goes.

The formatting is uneven. The `taskId` constructor parameter is not indented like its siblings. Branch 2 mixes a three-space indent with a deeper one for its comment and `if` lines. Branch 4 has the same mix, so its `if`/`else` block reads as nested when it is not. The line for task 6 has a double space after the arrow. I will normalise everything to the four-space style the other branches use. I will not go further and reformat the whole `when` body, because a broad reindent would make review harder than it needs to be.

I am deliberately leaving the documented behaviours alone. The double write in task 2 when both links are up is described in an existing comment, and changing it would be a functional change outside this cleanup. It deserves its own discussion. The same goes for the ClassCastException on a mismatched target and payload pair, the 80-pixel offset in task 3 and the exact-true check in task 4. The string literals stay byte-for-byte identical, including "Offline" and the task 5 and task 6 messages.

No other file should need to change, because nothing outside the class can observe unused imports or dead locals. Verification is mostly a clean compile with no unresolved references. Any existing tests for this class should still pass unchanged. If I add one, it should pin down that task 4 posts "Offline" for both a null and a false snapshot value. It should also check that task 3 still places a 200-wide card at x = 400 for a point at x = 500. Together these show that the cleanup did not shift behaviour.